When a user replaces a reference media item from the preview, the web side gets only a file id and URL. It loses whether the item is a video, image or audio, the reference type of the slot it replaces, the cover image and the duration. The web view then shows or treats the replaced media wrongly.

Right now, in the replace callback of PreviewReferMediaBridge, I build a NativeMedia from newItem using only fileId, which falls back to an empty string, and url. I look up `old` from imageList by index2, but only pass it to applyReferSizeToAll. So every other NativeMedia field keeps its default. The web context probably can't tell a video from an image, and the replaced slot's referenceType gets reset.

I'll take referenceType from `old`, falling back to 0, because the slot's role shouldn't change when its content is swapped. I'll derive assetFileType from the new item: 0 for video, 2 for audio, 1 otherwise. I need to confirm those codes match what the web side expects elsewhere. I'll pass coverUrl through. For durationMs I'll send null unless duration is positive, so images don't report a zero duration. A test should check video, audio and image replacements, plus a missing `old` entry.